Several methods in GeoAudioAnalysis name their parameter "lame". This holds for the headset check, the receiver registration, and the two public location entry points, watchPosition and getCurrentPosition. The name says nothing about what the argument is. It also reads as dismissive in the generated Javadoc and in IDE hints that callers see. I want these parameters named for what they hold (an audio manager, a broadcast receiver, a location listener), with the Javadoc @param tags to match. Behavior must stay exactly the same.

Four methods take a parameter called "lame". JackDetect takes an AudioManager, asks isWiredHeadsetOn, and reports JACK_ABSENCE to the JackStatus when no headset is wired. JackRegister takes a JackStatusReceiver and registers it with mContext under an IntentFilter built from I_2.I(3600), then sets flag_receiver_register. watchPosition and getCurrentPosition each take a LiFiLocation and store it in mLocation before setting their flags. The @param tags on JackDetect and JackRegister repeat the name, so the bad name spreads into the docs. Since watchPosition and getCurrentPosition are public final, it also shows up in the signatures that callers read.

The fix is a pure rename. I'll use audioManager, receiver, and listener, matching the existing Javadoc wording ("the audio manager", "the receiver") and the comment on watchPosition that talks about swapping "the listener". I considered adding an m prefix, but the fields already use that style (mLocation, mContext). Prefixing a parameter would blur the line between parameters and fields, so plain names are clearer. I'll leave the odd capitalized method names JackDetect and JackRegister alone. Renaming those would touch call sites, which is beyond the scope of this task.

Java parameter names are not part of the call contract, so callers of the public methods need no changes. Inside each body, the new name must replace every use, and it must not shadow a field. None of audioManager, receiver, or listener matches an existing field here, though a quick search of the class to confirm is worthwhile. No new tests are needed beyond checking that it compiles. Existing behavior tests for watchPosition and getCurrentPosition, if any, should still pass as they are.